The featured-item click path subscribes to the media-detail request through an observer whose name, FeaturedCallback, no longer fits the project's renamed ads classes. The project should build against the current class names, with featured clicks still loading media details and reaching the handler as before.

In the featured case of ItemActionClickListener's click handling, I take the featured listener and read the session key from loginViewModel. I then call historyRepository.api.getMediaDetail on the io scheduler, observe on the main thread, cache the result, and subscribe a FeaturedCallback built around that listener. Across the project the ads classes are being renamed, and the observer for this stream is now FeaturedDetailsObserver. So the import of app.ads.FeaturedCallback and the construction site both have to point at the new name, or the file will not compile.

I am keeping the scheduler chain and the cache() call exactly as they are, and I still pass in the same featuredListener, so behaviour should not change. The other click cases, like the AdRequestHandler branch, stay untouched. I still need to confirm that FeaturedDetailsObserver has a constructor taking the featured listener type, and that no other file still refers to FeaturedCallback. A test should check that a featured click still issues getMediaDetail with the featured id and session key, and that the result reaches the listener.